When a worker deletes a photo from an order's finish grid before finishing the order, the deleted photo is probably still uploaded. Only the public repair screen is told about the deletion. The finish screen, along with the inspection, decoration and sign-in screens, should send only the photos that remain visible.

Today ImageGridAdapter tells only PublicRepairAct about a removed path, through deleteImage. On every other host, the placeholder logic and mList change, so the grid looks right. The host's upload list probably keeps the file, so the server gets a photo the user dropped. I could have the adapter keep the upload list itself, but each screen already builds its own uploadFileList and merges it when it submits. Extending the existing instanceof dispatch to OrderDetailAct, InspectAct, DecorationDetailAct and SignAct keeps that design. Each of those hosts needs a deleteImage that drops the path from its uploads, and that needs checking screen by screen.

The order test should pin this down. After adding a camera photo and a gallery photo, the grid counts 3, which includes the trailing placeholder. The test clicks del_img on the view at position 0 and expects the count to fall to 2. After finishing, finish_img should hold exactly one URL, and it should start with http://.